Two feedback paging tests in FeedbackJobsTest each carry their own copy of the same setup. One sends 20 numbered messages, the other sends 41, and both then close the feedback screen and reopen it from the drawer menu. Because the setup is duplicated, the two tests can drift apart, and anyone reading them has to check by hand that they really do the same thing. The wanted result is one shared setup step that both tests use, with behaviour unchanged and only the message count differing.

In both paging tests I see the same block. A loop calls send(feedback, userId, "第" + i + "条") from 1 up to a count, which is 20 in the first test and 41 in the second. Then the test finishes the activity, calls drawerMenu(main, R.id.menu_feed_back), and grabs the new instance with next(FeedBackActivity.class). The only thing that changes between the copies is the count, so I'll pull the block out into a private helper that takes main, feedback, userId and the count, and returns the reopened FeedBackActivity.

I could have extracted only the send loop and left the reopen steps in each test. But those reopen steps are exactly what the two copies share, and the name "again" reads better when one call hands back the new activity. The helper can't be static the way send is, because it relies on drawerMenu and next. Those are probably instance methods on MainJobTest, so it has to be an instance method.

The message text and numbering must stay exactly the same. The tests check "第20条" at a fixed row, and the row counts are built from what was sent. Because send already waits for each message through sent(userId), the ordering doesn't change. No new test is needed. After the refactor, the existing assertions should pass unchanged: 20 rows on the newest page, the row positions, and the onRefresh paging.